The consumer's friends (referrals) list has nothing to load from, because friends-page requests fail with "no endpoint". The profile service should be able to fetch the consumer's referrals from the backend page by page, so that the friends screen can show real data.

Right now ProfileService has calls for the profile and business info and a referral call to refer a lead. It has no way to read back the consumer's own referrals. On the interactor side, getFriendsPage(page, pageSize) still returns noEndpoint(), so the friends list is always empty. The backend exposes a GET at /api/mobile/v2/consumer/referral/ with page and page_size query parameters. I am declaring getReferrals the same way as its neighbours: a suspend-style method that takes a Continuation and returns a Response wrapping SingleResponse. The payload is a PagedResponse of ConsumerReferralsResponse.

I make both query parameters @Nullable Integer. Retrofit leaves a null query parameter out of the request, so a caller could rely on the server's defaults. That means I need the Query and androidx Nullable imports. The interactor can then call apiV2.getReferrals(page, pageSize) through callApi and map the result to its data. A test should check that page and page_size end up in the query string, that null values are left out, and that a paged body is parsed into ConsumerReferralsResponse items.